The file helpers that write a byte array to disk, copy a file and read a stream into memory leave file handles open whenever a read or write fails partway. The handles stay open until garbage collection, which can block later deletes or moves (notably on Windows) and can exhaust descriptors in a long-running process. Separately, deleting a file reports success even when the delete did not happen. Every stream these helpers open should be closed on both the success and the failure path, and a failed delete should be reported to the caller as an error.

Today the method that writes `contingutFitxer` opens a `FileOutputStream`, writes and then closes it, all inside the try block. If `write` throws, the catch logs the error and the return value stays at its error value, but `close` is never reached. The two copy methods have the same shape with two streams. Each opens the input, then the output, calls `getBytesFromInputStream`, writes and closes both. If the output constructor throws, the input is already open and is left that way. If the read or the write throws, the output stays open. `getBytesFromInputStream` closes its stream only after a full read, so the "Could not completely read input" path and any read error also skip that close.

The cause is the same in every case: cleanup sits on the success path only. I hoist the stream variables above the try and initialise them to null. Each method then gets a finally that closes whichever streams were actually opened, and ignores any exception from `close`. Try-with-resources would also work. But in the copy methods the streams are opened only inside the `fitxerEntrada.exists()` branch, and the file's existing pattern is a try with separate catches for `FileNotFoundException` and `IOException`. Null-initialised variables with a finally fit that layout without restructuring the branches, and they keep the existing return codes. In `getBytesFromInputStream` I wrap the body in try/finally so the stream is closed whether the method returns or throws. The exception still propagates to the caller's catch as before.

One consequence is that the copy methods now close the input stream twice: once inside `getBytesFromInputStream` and once in their own finally. `FileInputStream.close` does nothing on a second call, so this is harmless. Keeping the caller's close matters for the path where the output constructor fails before the helper is ever called. In the finally I close the output first and then the input. Each close has its own guard, so a failure on one does not stop the other.

`eliminarFitxer` currently ignores the boolean from `File.delete()` and returns 0 whenever the file exists. I make the return value follow that result: 0 when the delete succeeds, 1 when it fails. I also add 1 to the documented return codes, next to 0 and 2. The missing-file branch still logs and returns 2. Callers that only check for 0 now see a failed delete as a failure, which is the point. Callers that check for 2 specifically are probably unaffected, but they need a look.

The Base64 helper that reads a file into a byte array has the same close-on-success-only pattern and needs the same try/finally treatment. The Base64-to-FTP and FTPS transfer classes also leave their decoded temporary files behind. Deleting those files in a finally belongs to the same cleanup effort.

For tests, `eliminarFitxer` should return 1 for a path that exists but cannot be deleted. A non-empty directory works for this: `exists()` is true and `delete()` fails. It should still return 2 for a missing path and 0 for a normal file. For the copy methods, a useful check is that after a copy, and after a copy whose output path is invalid, the source file can still be deleted. On Windows this would fail if a handle were still open. The write method should return 1 when the target directory does not exist, and a follow-up operation on the same path should not be blocked.